When the screen goes to the background and comes back, audio playback in this activity resumes even if the user had paused it before leaving. The app should resume only audio that was actually playing when the activity stopped. Separately, if a new audio source fails to load, the question fragment is never told, so its controls keep showing a loading or playing state. A missing fragment during these lifecycle callbacks should also not crash the activity.

Right now onStop pauses the PLMediaPlayer only when it is PLAYING and calls currentFragment().onStop2(). onStart, though, resumes whenever the player is PAUSED, and it has no way to tell a pause made by onStop from one the user made. So a user-paused clip starts playing again after the app is backgrounded and reopened. I'll record in a boolean field, set in onStop right before player.pause(), that the lifecycle caused the pause. onStart then resumes only when that field is set and the state is still PAUSED, and it clears the field every time so a stale value can't trigger a resume later. I prefer this over checking some extra player state, because PAUSED looks the same whichever way it was reached.

In setSource, an IOException from setting the data source is printed and nothing else happens, so the fragment waits for a preparedListener callback that will never arrive. I'll call onStop2 on the current fragment there so its UI resets. Both lifecycle callbacks and this new path call currentFragment() without a check, and it can probably return null, for example before the pager has a page. I'll guard each call. Tests should cover three cases: after a user pause plus stop/start, the player stays paused; after a pause that onStop made, playback resumes once; a bad source triggers onStop2.